The value-changed service test gets its form rights from a stub that grants every right to anyone, so it never runs the real rights provider. It should get rights the way the running server gives them to a logged-in administrator, so the test covers real behaviour.

Right now ValueChangedServiceTest calls RightsProviderFactory.setInstance with a lambda that returns WebPureUIBuilderTest.allRights(). That anonymous IRightsProvider sets all visible, enable and opt rights on every FormRights and returns null for everything else. The service under test never goes through the provider the server start installs, so how it behaves with real rights is never checked. WebPureUIBuilderTest is dropping allRights in favour of administrator(MidVE). That method installs MidRightsProviderFactory, the simple cache and session-cache factories, and a SimpleSessionInfoProvider. It then puts a SessionInfo for the VE's client ID with operator 21 and mode 1, and sets the same user and mode on the env. So this test has to switch to it, and LogoutMobileViewTest and CloseFormServiceTest need the same switch.

Order matters. The session is keyed by ve.getEnv().getClientID(), so administrator(ve) has to run after setClientID("client1") and before ViewSystemInit and form building. That is why the call moves below the client ID setup rather than staying where the old setInstance line was. The RightsProviderFactory import is no longer used here and goes. The test should still show that the changed value comes back as the form's difference when the administrator's real rights are in place.